The menu-action runner behind MainActivity's drawer relies on in-house helpers with unclear names for fragment transactions, alert dialogs, snackbars, color lookup and keyboard suppression. Neighbouring screens, such as the go-to-page dialog and the ayah menu listeners, are moving to the standard AndroidX and Material components. This class should do the same so the project builds against one consistent set of APIs and the code stays readable. User-visible behaviour must not change: the same fragments, animations, back-stack tag, snackbar, non-cancelable jump dialog and positive-button handling.

This runnable switches on `action`. Case 0 finds the fragment tagged "MAIN_FRAGMENT" and, if it exists and is not already added, replaces `main_container` with it and does not add the transaction to the back stack. Cases 4, 5, 6 and the default do the same for `itemHolder`, `cacheHolder`, `dataHolder` and `listenerHolder`, and they do add the entry to the back stack under "MAIN_FRAGMENT". One case shows a snackbar when `lastSurah` is 0. Another builds the jump-to-ayah dialog. Every step goes through wrappers whose names tell a reader nothing: `o0_2`, `s_2`, `a_2` with calls like `m`, `l`, `c`, `e(false)`, `F()`, `S()`, `v()`, plus `DialogBuilder`, `DialogParams`, `AppDialog`, `SnackbarHelper`, `ColorResolver` and `ViewCompatApi21`. The sibling files are being moved to `AlertDialog`, `Snackbar`, `ContextCompat`, `FragmentManager` and `BottomSheetDialog`, so this class has to follow or it will not fit with them.

I am mapping each call to the framework method that does the same job. The manager comes from `getSupportFragmentManager()` and the lookup from `findFragmentByTag`. `v()` becomes `isAdded()`, `l` becomes `replace`, `c` becomes `addToBackStack`, the commit call becomes `commit()`, `F()`/`S()` become `getBackStackEntryCount()`/`popBackStack()`, and the drawer's `c()` becomes `closeDrawers()`. I am not folding the four holder cases into one helper. That would be cleaner, but I want this step to be a direct one-for-one translation. Keeping the structure also leaves the case-0 differences easy to see: two animations, a trailing 0 and no back-stack entry.

Animations need care. The old setter took three resources and `setCustomAnimations` takes either two or four. I use the four-argument form with 0 in the last slot for the holder cases. Case 0 keeps its explicit 0 for pop-enter and adds 0 for pop-exit. The pop check still reads `activity.fragmentManager`, not the manager the transaction is built on. The comments point out that quirk, and I leave it unchanged.

For the dialog, `AlertDialog.Builder` with `R.style.CustomAlertDialog` replaces the custom builder, and `setCancelable(false)` replaces the direct write to `params.cancelable`. `requestWindowFeature(1)` still runs before `show()`. The positive button is fetched through `getButton(AlertDialog.BUTTON_POSITIVE)` after `show()`, when AlertDialog has created its buttons, and then gets the `JumpAyahButtonListener` that overrides the builder's `DialogClickListener(10)`. Keyboard suppression becomes `setShowSoftInputOnFocus(false)`. That method exists from API 21, which the existing `SDK_INT >= 21` guards already cover. The snackbar uses `Snackbar.make` with duration -1, which is the short length, `ContextCompat.getColor` for the background, and `getView()` in place of the `view` field.

Other code has to agree with these types, and I still need to check it. `MainActivity.fragmentManager` must be a `FragmentManager`. `drawerLayout` must expose `closeDrawers()`. The four holders must be `Fragment`s. The activity must be a `FragmentActivity` for `getSupportFragmentManager()`. `JumpAyahButtonListener`, now imported from `interaction` as in `GoToPageDialog`, must accept an `AlertDialog` in its constructor. `DialogClickListener` has to work as an `OnClickListener` for the standard builder.

Tests should check the following. Each holder case replaces `main_container`, pushes one back-stack entry named "MAIN_FRAGMENT" and closes the drawer. Each does nothing when its holder is null or already added. Case 0 adds no back-stack entry. The snackbar appears only when no surah has been read. The jump dialog cannot be cancelled, and tapping its positive button runs the jump listener rather than the builder's listener.